The store item details screen and the direct checkout screen still call presenter cart and checkout methods under their old names. The presenter API is being renamed for clarity, and these callers need to follow so the app compiles. Adding items and starting checkout should behave exactly as before.

In the item details fragment, two paths add something to the cart. One is adding a related SuggestedItem: it unchecks the item in cartListener, refreshes that row, calls the presenter's addToCart, then refreshes the menu. The other is the add button for the selected item: it hides btnAdd, shows llQuantity, unchecks the item, calls addToCart and refreshes the menu. The direct checkout webview fragment calls loadCheckout(storeId) after setting up its custom bar. The presenter methods are becoming addItemToCart and checkoutCart. The cleanest fix is to point these callers at the new names. Keeping the old names as aliases would leave two ways to do the same thing.

Only the method names change. The arguments and the order of the UI updates around each call stay the same. That includes the checkout call still using storeId from the arguments, while the bar uses getStoreId2(). I still need to search for any other callers of the old names, and for any presenter interfaces or mocks that declare them. A test should check that both add paths in the details fragment, and the checkout load, reach the renamed presenter methods with the same item or store id.